The journey tests tap buttons in a way no user could. A hidden or disabled control still fires its click listener, so a test can pass while the real screen would not respond. The favourites management test, along with the floating window, widget, price alert and search tests, should only be able to tap what a user can actually see and tap. A regression that hides or disables a control should then make the test fail.

Every tap in these tests calls performClick() directly on the view. That only invokes the click listener. It does not care whether the view is visible, enabled or shown on screen. In the favourites test, for instance, favEditIv, the favTop star on the third row, the second row itself and btn_remove are all tapped this way. A layout bug that left any of them hidden would go unnoticed. The same is true of the star on the pair detail, the alert submit and delete buttons, and the search hint.

Robolectric's ShadowView.clickOn emulates a user's click. It refuses to click a view that is not visible or not enabled, and then performs the click. It possibly also runs pending main-looper work, which I should confirm for the Robolectric version in use. It is a drop-in replacement per call, so I add the static import in each test file and wrap every tap, leaving the waits and assertions as they are. I keep the existing explicit check that btn_remove is VISIBLE before tapping it. It still documents that selecting a row reveals the button. I prefer the library helper over writing our own visibility-checking tap in Screens, because it is the standard, already-maintained behaviour.

Some targets need a closer look. These include the SwitchCompat and the CheckBox row in the float window screen, the button inside a dialog's decor view, and above all the floatWinClose button on the overlay window, which is not part of an activity. If clickOn judges the overlay not shown, that test would fail even though the app is fine. Each journey should still pass unchanged. A tap on a hidden or disabled control should now fail loudly.